The Gallery tab's full-screen viewer is entered as a separate navigation screen, so it cannot animate from or back to the picture that was tapped in the grid. Inside the viewer, the analysis and report buttons depend on fallback paths that assume it sits in the app's graph. Deleting a picture removes the item but leaves the viewer in place. The gallery should show the viewer over itself, opened from a tap on a grid cell. The analysis button should lead to the offline analysis page, the report button to the report's basic information, and deleting the last picture should close the viewer.

At present AlbumHorizontalFragment can be reached two ways: with callbacks from a host, or straight from the app's navigation graph. The second way is why its analysis click does `toOffline?.invoke(filePath!!) ?: findNavController().navigate(ViewResIds.actionToAnalysis, ...)`. It is also why each report branch (PDF, LD, THERMAL) falls back to `FragmentDialogHelper.fragmentViewModel(this).setPair(Pair(n, false))`. The gallery opens it through `actionImageManagerFragmentToAlbumHorizontalFragment`, so the viewer never learns the grid cell places it needs for its closing animation.

I want ImageManagerFragment to build the viewer itself. It will pass the tapped cell's place, the page index, the row kinds and the places of the visible cells, and show the viewer as a dialog over the gallery. The gallery then supplies `toOffline`, which navigates to the analysis with FILE_PATH, and it probably supplies `toPdf` too. With every host handing in callbacks, the graph fallbacks in the viewer become dead weight, so I'm dropping them and the `findNavController` import. I could keep the elvis fallbacks as a safety net, but that leaves two routes for the same button, and the nav one would fire from a fragment that is no longer a graph destination. One consequence to note: with a null callback the buttons now do nothing after `dismiss()`. `pendingNavigation` is still set first, so onDestroyView does not restore the main page.

For delete, the confirm handler currently only calls `albumListViewModel.deleteItems` on the first visible page. I'll also run AlbumItemDeleteAction with the fragment and layoutManager, passing through the dialog's view, which I now name instead of ignoring, and its index. It moves the viewer off the deleted page and closes it when the last page goes. I still need to check that this action doesn't repeat the deletion that the handler already did. In the gallery, the old ivPdf/tvPdf listeners go away. The Report button reaches `generatePdf()` through `editPdfEvent`, and a tvRename view triggers SelectionCheckAction(2).

Tests can no longer call `showImageDetailDialog()` and look for the viewer as the nav host's primary fragment. They should tap a grid cell with real touch events and find the resumed AlbumHorizontalFragment in the gallery's childFragmentManager. From there they should check that editBtn lands on OfflineFragment with the expected temperature. They should also check that swiping, sharing and deleting behave, and that deleting the last picture closes the viewer.